The main-menu tests and the server-choice tests each keep their own copy of the same setup. Each registers a receiver for the "com.gardatra.mobile9yin.UPDATE_MEMBER_INFO" broadcast and flips a private flag so the test knows the menu has finished preloading coins and contacts. Tests should get this "menu has preloaded" signal from the shared game-session helper they already start in setup. Then new tests don't repeat the boilerplate and the copies can't drift apart.

Right now MainMenuTest and ServerChoiceTest each declare a private preloaded field. In @Before, after starting GameSession, each registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() for "com.gardatra.mobile9yin.UPDATE_MEMBER_INFO", and it sets that field. Helpers like enter() and menu() clear the flag and wait on it through AppDriver.waitFor. The logic is identical in both classes and tied to the session lifecycle, so it belongs in GameSession.start(). That is already where the Robolectric application is prepared with permissions and the device id.

I'll give GameSession a public preloaded field and make it volatile. waitFor polls it, and the receiver may set it from a different thread than the test, so a plain field would be fragile. start() registers the receiver before the fake servers come up, so it's in place before any activity can send the broadcast. I'm keeping the flag as a plain public field rather than hiding it behind a wait method. The tests reset it between steps, such as before re-choosing a server in MainMenuTest. A field keeps those call sites a direct swap of preloaded for s.preloaded.

In the tests, the receiver code and its now-unused imports go away: BroadcastReceiver, Context, IntentFilter, and in ServerChoiceTest also Intent and RuntimeEnvironment. MainMenuTest still uses Intent elsewhere, so that import stays. The order of clearing and waiting in each helper must stay as it is, so a broadcast left over from an earlier step can't satisfy a later wait. The existing tests that wait on preloading should pass unchanged, which shows the shared receiver fires as before.